The Javadoc in RuleListAdapter points readers at types that no longer exist. The class comment names RuleItemClickListener, and the @see on onConnectionChanged points at ConnectionListener. Both references should name the current types, so that the docs stay accurate and link correctly.

RuleListAdapter implements RulesSaveListener and SwitchListener. Its class comment still says that clicks on rule items are handled by a RuleItemClickListener. The @see tag on the onConnectionChanged override still points at com.norvelia.networkswitcherlibrary.executor.ConnectionListener. These names are probably left over from earlier renames. The override belongs to SwitchListener, as the implements clause states. The click handler is probably now called RuleClickListener, but I still need to confirm that this type exists before I rename the reference. Stale @see targets break Javadoc linking and mislead anyone tracing the callback.

This is documentation only, so I change the text and not the code. I keep the @see signature with its Context and Connection parameters exactly as it is. I only swap the owning interface to SwitchListener, in the same executor package. I am also fixing a similar stale reference in ConnectionChoiceAdapter's getView comment, which should now name Connection.getConnections. No behaviour changes, so no test is needed. A Javadoc build that resolves the links would show whether the new references are correct.